The transform constants that build the identity strings for cached data have meaningless names, so a reader of the zone cache cannot tell which key function makes its identity. Each one should have a name that says what it keys, with behaviour unchanged.

ZoneCache reads a saved snapshot and compares its "cache_identity" with cachedItems joined by "|". Each element is turned into a string by TransformFunction.VALUE_DEFAULT, which is mode 17. If the two differ, the snapshot is discarded and null is returned. Nothing about that check is wrong. The trouble is that VALUE_DEFAULT, like VALUE_A, VALUE_B and VALUE_D, says nothing about its role. Its name even hints at a generic fallback rather than the key for zone items. I am renaming it to ZONE_ITEM_KEY, next to LAN_ITEM_KEY, PROOF_ITEM_KEY and ENTRY_ITEM_KEY for the other users, and updating every reference, this one included.

Keeping the same instance and mode rather than adding new ones matters. The joined string has to stay byte-for-byte the same, or snapshots already saved would stop matching and be thrown away after an update. A test should save a snapshot for a list, reload it with that list and get it back, and get null for a reordered or changed list.